The Sketchfab share tests check only that the emailed text contains "/models/" plus the uid, and that the copied link ends with it. A link pointing at the wrong host, or with junk before it, would still pass. The tests should confirm the link is built on the server's address.

Today the email assertion checks only that EXTRA_TEXT contains "/models/" + uid. The clipboard assertion checks only that the copied text ends with that same suffix. Neither one looks at the host part of the link. So if the share code built the URL from a hard-coded or wrong base, or put stray text in front of it, the test would not notice. The test already has `server` in scope, and `server.address()` is the base the app should be using. Tying both assertions to it is therefore the obvious tightening.

For the email, the body also carries other text, such as "TalteRel". So I keep a contains check, but require `server.address() + "/models/" + uid` as the substring. The clipboard should hold only the link, so there I switch to an exact assertEquals against the full URL, which also catches leading or trailing junk. I should confirm that the app's model-URL builder joins the base without a doubled or missing slash; otherwise this exact match will fail.